The Java sources are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(CardView)`, `(EditText)` and `(ListView)`. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as redundant, which clutters every screen and adapter with warnings and noise. A few spots also keep one-off local variables whose only job is to make a single call.

The goal is to tidy this up across the activities and adapters. The view-lookup code should read cleanly and stop raising redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `MainActivity`, every view lookup is written as a cast followed by `findViewById`. This covers the toolbar, the no-bond card, the boom menu button, the radio group and buttons in the single/multiple choice dialog, the bond number edit texts, the list view, the drawer layout and the navigation view. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a support library and SDK level where `findViewById` is generic and infers its return type from the target. That is why the casts now show up as redundant. I still need to confirm the compile SDK and support versions before relying on that.

Inference only works when the compiler has a target type. In `MainActivity`, every lookup is either a local declaration with an explicit type or an assignment to a typed field: `noBondTextCard`, `bmb` and `list`. The lookups through `dialogView` also qualify. It is a `View`, and `View.findViewById` is generic in the same way, so those casts can go as well. I am looking for any lookup whose result is used directly, for example chained into a method call without being assigned. There the bare call would infer `View` or fail to compile, and the cast would have to stay. None of the lookups I am touching in this file are like that, but I want to check each one rather than strip casts mechanically.

I prefer simply dropping the casts to the alternatives. A helper method would add indirection for no gain. Suppressing the lint warning would hide the clutter without removing it. Dropping the cast is what the IDE's own quick-fix suggests, and it keeps the code idiomatic for the current API.

At runtime nothing changes. With generics, the compiler still inserts a checkcast at the assignment. A layout mismatch, such as an id that points at the wrong widget class, still fails with a `ClassCastException` at the same statement as before. Field types, listener wiring, the drawer toggle setup and the dialog flow all stay untouched.

The same cleanup belongs in the other classes so the codebase is consistent. `CheckPrize` needs it for its toolbar, card and win list. The adapters `CustomAdapter`, `CustomWinAdapter` and `DisplayingBondCustomAdapter` have lookups through `convertView` and the `ViewHolder`'s `v`. While I'm in `CustomAdapter`, two other small tidy-ups fit. The temporary `RequestQueue queue` variables can become a direct call on `((MainActivity) context).requestQueue`, which makes the `RequestQueue` import unused, so it goes. The doubled parentheses around `context` in the `notifyDataSetChanged` call can be simplified. The `LocalBroadcastManager` temporary in the messaging service can be inlined the same way. The cast to `MainActivity` on `context` is a real downcast, not a redundant one, so it stays.

There is no new behaviour for a test to pin down. The check is that the project still compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run should follow: open the main screen, use the boom menu to add a single and a multiple bond, open the drawer and pick an item, load the prize-check list, and trigger the adapter's check and delete actions. Together these exercise every lookup I touch and confirm the inferred types match the layouts.